The prompt and message-formatting helpers have misleading names. The method that asks a player to type something in chat is named as if it were an announcement, and its parameters are called "key" and "example" even though callers pass a prompt and a hint. The message cleaner is named "colorize", which is also the name of TextUtil's real colour translation. Both names suggest the wrong behaviour. These should be renamed to say what they do, with behaviour unchanged, so that readers and callers of the formatting code are not misled.

Right now MessageSender.sendAnnouncement sends a warning built from Messages.typePrompt(key, example) and then puts Messages.typeHint(key) in the subtitle. Its only callers are in KitMenuListener, and they pass a prompt and a subtitle. So "announcement" is the wrong word. The first argument is the field being asked for, and the second is the hint that appears only in chat. I'm renaming it to sendPrompt with parameters field and hint. sendSubtitle's parameter becomes field, and its doc comment changes to "asks for the given field". The 0/60/0 title timing stays the same.

The more confusing name is Messages.colorize. It doesn't translate colour codes. It makes a message start grey, strips an earlier icon and leading colour, and goes back to grey after white or highlighted spans. The call sites in MessageSender then wrap it in TextUtil.colorize, so code like TextUtil.colorize(Messages.colorize(x)) reads like colouring twice. Calling it normalize makes the two steps distinct. I'm renaming it rather than merging it into TextUtil, because the icon prefixing in withIcon and the migration in Lang call it on its own, without colour translation.

This is a rename only, so the call sites have to change as well: sendActionBar, sendTitleAndSubtitle, withIcon, and the two uses in Lang's legacy title migration, plus the comments in the Messages header and in Lang that mention colorize. I'll grep the whole project for any other callers of either old name. A test should check that normalize gives the same output colorize did, including null becoming an empty string and no doubled icon.